The interstitial platform wrappers and their listeners track ad state with bare integers 0 through 4, meaning init, loading, ready, finished/shown and failed. These values are repeated across every ad network integration. Readers have to rely on comments to decode them, and a typo in one platform would silently break the preload and show logic. The states should get one shared, named definition that all platforms use, with no change in behaviour.

In GDTListener, onADReceive sets mGdtInterstitial.statusCode to 2, onNoAD sets it to 4 and calls onAdFailed, and onADOpened sets it to 3. The comments explain the numbers, for example "Status 2 lets show proceed". The same literals appear in AdviewListener, YumiListener, FacebookInterstitial and JinliInterstitial. The Facebook and Jinli classes also initialise to 0 and set 1 before loadAd. The meaning only lives in scattered comments, and any mismatch between platforms would be hard to spot.

NordeZoConfiguration is already imported and used for sdk_version, so I'll put named int constants there: STATUS_CODE_INIT, LOADING, READY, FINISHED, FAILED. Their values must stay exactly 0 through 4, because other code probably still compares statusCode numerically and that needs a look. I'm choosing plain ints over an enum so the field type and getStatusCode stay unchanged. Every platform has to switch in the same pass, including the remaining files. A test should confirm the constant values and that each callback leaves the same status as before. For GDT, that is READY on receive, FAILED on no-ad and FINISHED on open.